The item list screen and the UI components it works with are hard to read because several names say the wrong thing. The field holding a component's vertical top edge is called as if it were a horizontal scroll offset. The form's reference to the account controller is called "screen". There are also leftover unused locals. Anyone working on scrolling or key handling is misled by these names. I want the names to describe what they hold and the dead locals gone, with layout, clipping, scrolling and key dispatch behaving exactly as they do now.

In ItemListScreen the constructor stores its y argument in a field named scrollX, inherited from UiComponent. Every use treats that value as a vertical top coordinate. It is the y passed to g.setClip in paint and the y given to scrollBar.paint. It is the region start handed to intersectsRegion, encloses and isBelowRegion. computeHeight subtracts it from the last item's scrollX plus getContentHeight. scrollDown and scrollUp shift each TextItem's scrollX by scrollStep through updateBounds. Nothing here is a horizontal scroll, so the name is the problem. TextItem has the same confusion: it clips, fills its highlight and draws its label at scrollX.

I'll rename the field to topY on UiComponent and change every reader to match. Because the field is inherited and read across components, this cannot stay local to ItemListScreen. TextItem's paint code has to change too, and any other subclass or caller that reads scrollX needs a look before I'm done, or it won't compile. An accessor or a local alias would leave the misleading field in place, and it is a plain public-style field read directly everywhere. A straight rename is the honest fix.

The second misnomer is container.screen. In keyPressed, digit keys 48 through 57 are handled only when container.screen.currentState is 56. After the switch, the code calls container.screen.dispatchAction(23, 0). That object is an AccountController, and PageForm declares it as screen. I'm renaming it to controller in PageForm, which is probably the container type here, and updating both uses in this file. PageForm gets other clearer names at the same time, such as the softkey image and the sound player. They don't touch this file beyond the controller reference, but every file that reads PageForm.screen will need updating.

I'll also drop some dead code. The local i in computeHeight is never used. The null TextItem locals in scrollDown and paint are declared and never assigned again. scrollPos0 in paintScrollBar only copies contentHeight before one subtraction, so j can read contentHeight directly. None of these affect results. Removing them just cuts noise around the scroll math.

For edge cases, the arithmetic has to stay identical. The early return in scrollDown fires when last.topY + last.height + padding <= topY + height. The one in scrollUp fires when first.topY >= topY. The thumb clamp keeps j1 within (topY + height) - b, with b = 12 and b1 = 14 unchanged. The check in the selection-down path still calls intersectsRegion(topY, height), and the selection-up path still uses encloses and isBelowRegion with padding + TextItem.getBorderWidth(). I need to be careful not to mix up width, width3 and width4 while editing, since updateBounds takes width, the new top, width3 and height in that order.

A test should show that behavior is unchanged. Build a list with a few TextItems taller than the visible height and step scrollDown until it stops. The final offset and scrollPos should match today's, and scrollUp should stop once the first item's top reaches the list top. computeHeight should equal the last item's bottom minus the list top. The scroll bar thumb position should be the same for a given scrollPos. With the controller in state 56, a digit key should still reach dispatchAction(23, 0), and in other states it should fall through as before.